During the showcase tour, the home cover always jumps back to its top instead of bringing the element the tour describes into view. Even then it does not mark which row is meant, and the card controls (play button and progress bar) stay visible behind the overlay. Each tour step should scroll the cover to the relevant row and show it selected. The end of the tour should only hide the controls.

Right now the cover fragment observes FocusIndicatorsBus and calls scrollToPosition(0) on the recycler whenever the event's viewId is not -1. Nothing is highlighted and the controls are left alone. A kind-15 scroll handler already exists in another dispatcher. It hides the itemPodcastProgress seek bar and the itemPlay view. If the position is not -1, it scrolls to the SerTellsYou element for the live and seryouyou layouts and to the Live element for every other layout, then calls highlightItem on the fragment. I will move that case into CallbackDispatcher and point the fragment's observer at it through a kind-15 callback, so the logic lives in one place and the fragment does not duplicate it. The event's fields become position and layoutId to match what the handler reads.

highlightItem takes the scroll request. After the scroll, it marks child 0 of the recycler selected and clears the selected state on every other child. The highlight is launched in the view lifecycle scope, so it is dropped if the view is destroyed first. The case where no Live or SerTellsYou element exists probably needs a look.

A test should start with the cover scrolled to its end. It should check that an event with position -1 leaves the list scrolled away from the top. It should then check that a step event using the focus_indicator layout brings a LiveMainViewHolder to the first child and leaves it selected.